The Robolectric helpers for checkout tests cover too little. Tests can open the checkout with products already in the cart, but they cannot add products to a menu they have already opened. They also have no way to work the list pickers on the contact form, such as time, cash amount, bank or address. Because of that, nobody can write tests for paying in cash with change or for carrying the last order's details into the next checkout. The helpers should handle these steps so those flows get regression tests.

Right now `openCheckout(restaurant, vararg products)` opens the menu, takes the restaurant id from the intent and taps each product. After each tap it waits until the cart size equals `index + 1`. That wait assumes the cart was empty when the loop began. The loop also lives inside this one function, so a test that already holds a `MenuCardActivity` cannot reuse it. The planned test opens a menu, fills the cart, checks out and then comes back for a second checkout, so it needs the adding step on its own.

I'll pull the loop out into an extension on `MenuCardActivity`. It reads the cart once, and for each product it records the current size, taps, and waits for the size to grow by one. Basing the wait on the size before each tap, not on the loop index, makes it work when the cart already has items, and it still works when the same product is tapped twice. `openCheckout` then calls this helper and hands off to the existing `openCheckout(menu, restaurantId)` overload, which keeps the old behaviour for current callers. The helper only suits products with no sizes or side dishes. If a tap opens an options screen instead of adding to the cart, the wait would never be met, so I'll say that limit in the doc comment.

For the pickers I'll follow the existing `alert()` helper. It waits for the DialogFragment tagged "dialog" to be showing an AlertDialog. One helper reads the adapter entries as strings, so tests can check labels such as the first cash option. A second helper clicks a list item by index, presses the positive button and idles the main looper, so the activity's update is visible at once. That needs imports for `Looper` and `shadowOf`. The waiting code is repeated in the new helpers rather than shared with `alert()`. That is fine for test code, but I may factor it out later.

The checkout test should pin down two things. Picking the last cash entry shows "€ 50,00" on the payment picker, and the order is sent with `paidWith` equal to "50.00". The new test should check that details from one order fill the next checkout, which depends on `addToCart` being called on the same menu twice.